Tip types, the app type sent to the backend, update-check results and the push notification id are all bare integers repeated across many files. TipsFragment, TipActivity, TipFragment and ExampleFragment have to agree on 1, 2, 3 and 5 by convention, and a slip leaves a tip page blank. These values should be defined once under readable names, so the screens cannot drift apart. Behaviour must stay exactly the same.

Today TipFragment switches on 5, 3, 2 and 1 to fill in the title and content. Nothing ties those numbers to the ones TipsFragment passes to startTipActivity, to the default in TipActivity, or to the cases in ExampleFragment. The only link is a comment saying the codes match. The same kind of literal is copied elsewhere: app_type 5 appears in RegFcmToken, InstallVerifyRepository and LaunchViewModel, 9880 is used for both the notification and the PendingIntent request code, and Utils returns 1, 2 and 3 as update check codes. I'll put these in one shared object, probably common/Constants, and point every call site at it. I'm keeping plain Int constants rather than an enum because the values go through Intent extras and bundles and are sent over the network as integers.

Each constant has to keep its present value (BEDROOM 1, TOILET 2, LOCKER 3, EXAMPLE 5, CUSTOM 6, APP_TYPE 5), or saved intents and server payloads will break. The literal 4 in ExampleFragment has no name yet and stays as it is. Whoever reads the Utils check codes probably still compares against the raw numbers and needs a look. A test should check that each tip type from TipsFragment gives TipFragment a non-empty title.